The image loader's download path leaks resources. When it fetches an image over HTTP into the cache file, the connection, the input stream and the file output stream are not reliably released. This is especially true when a read or write fails partway through. On a device that loads many images, this can exhaust file handles or sockets. Every download path, successful or failing, should release everything it opened.

Right now the method that fetches a bitmap first tries `decodeFile(f)`. If that misses, it opens an `HttpURLConnection`, gets its input stream, opens a `FileOutputStream` on the cache file and copies bytes in 1024-byte chunks. All three are declared inside the `try`, so the catch block can't reach them. If an exception or an `OutOfMemoryError` occurs, the handler clears `memoryCache` when appropriate and returns null, but nothing is closed or disconnected. I'll need to check whether the success path closes the streams explicitly. Either way, it's the failure path that leaks.

I'll hoist `conn`, `is` and `os` out of the `try` as nulls and add a `finally` that closes the output stream, then the input stream, then disconnects. Any of them may still be null if opening failed early, so each close has to tolerate null. A small `closeQuietly(Closeable)` helper keeps this tidy and swallows the `IOException` from `close()`, so a failing close can't mask the original error or skip the later cleanup. I'm not using try-with-resources, on the assumption that the project's Android API level may not allow it. A test should make the stream throw mid-copy and check that the method returns null and that both streams are closed and the connection is disconnected.